In the bank card storage helper, every method calls its local variable or parameter `tp`, whether it holds a list of cards or a single card. The name says nothing about the contents, so readers have to trace types to see what is being saved or returned. The same opaque naming appears in the coupon and notice storage helpers. The names should describe what they hold: a list of bank cards, or one looked-up card. Behaviour, SQL, parameter keys and public signatures (apart from parameter names) must stay exactly as they are.

Today `saveBank` takes a `TypeArray<DataBankCard>` named `tp`. It deletes the table contents, resets the `sqlite_sequence` counter for `banks_list`, and inserts the list only when `tp.size() > 0`. `getBanks` fills a `TypeArray` also named `tp` from `SELECT * FROM banks_list`. `getBankCard` fills a `TypeData` named `tp` and returns `tp.get()`. Nothing is wrong with the logic. The problem is that `tp` reveals neither that one method holds many cards and another a single one, nor what kind of data it is. The sibling helpers for coupons and notices use the same vague naming (`tp`, `aData`), so I'll rename those in the same pass to keep the helpers consistent.

I'll use `banks` for the list, both as the parameter of `saveBank` and as the local in `getBanks`. I'll use `card` for the single-row holder in `getBankCard`. I'm choosing `banks` rather than something like `cards` because the insert template already keys its repeated group as `banks`, and `addParam("banks", ...)` must match that key. Having the variable share the name makes that link easier to see. I'm not touching the string key itself. It ties to the `{banks:[...]}` template, and the comment above it warns that the two must match. Renaming only the Java identifier leaves the SQL binding untouched.

Edge cases stay as they are. An empty list still leaves the table empty. A failed open still returns an empty `TypeArray`. `getBankCard` still returns whatever `get()` yields when no row matches. Renaming a parameter doesn't change the signature callers compile against, so callers need no edits. Any code that uses reflection on parameter names is unlikely, but I'd still take a quick look. In the coupon helper I'll rename to `coupons` and `count`. In `getCount`, `count.get().count` reads a bit oddly because the local and the field share a name, but it compiles and keeps the meaning clear.

Since this is a pure rename, the existing behaviour is what a test should pin down. Saving a list and reading it back should return the same rows. Saving an empty list should leave `getBanks` empty. `getBankCard` should return the matching row for a known id, which confirms the parameter key still binds.